When HtmlToXml.setXmlDocument gets a null InputStream, it hands that null to the HTML cleaner and fails in an unclear way. Callers need a clear extraction failure they can catch and report, stating that there was no content stream to clean.

Right now setXmlDocument builds an HtmlCleaner and calls clean on the stream with the given encoding, or DEFAULT_ENCODING when that is null. Then it looks up the body element. The stream itself is never checked. A null stream from a failed fetch probably ends in a NullPointerException somewhere inside the cleaner, which says nothing about what went wrong. I want to check for null at the start of the method and throw ExtractionException with the message "No content stream to clean". Adding that exception to the throws clause makes callers handle the case, which an unchecked exception would not. I am not using IOException because nothing was actually read.

Every caller of setXmlDocument now has to catch ExtractionException or declare it, so each call site needs a look. A null encoding still means UTF-8. An empty but non-null stream still goes through the cleaner as before. Tests should cover two things: a null stream throws ExtractionException with that message, and a normal stream still sets the cleaned body.